These runnables do not compile. Some import AppUtils from the package `util` and others from `utils`, and each assigns the adapter returned by a RecyclerView's getAdapter() straight to an A_2 variable without a cast. The build needs to succeed so these deferred refresh actions can run again.

In RefreshRunnable, the non-zero mode fetches the adapter of summaryRecycler from BangCongBinding, checks it for null, and calls c() on it. getAdapter() is declared to return RecyclerView's base adapter type, not A_2. Assigning that result to an A_2 local is a narrowing conversion, and Java rejects it without an explicit cast. The import has a similar problem: the classes are split between `util.AppUtils` and `utils.AppUtils`, and the one shared location appears to be `app.util.AppUtils`. I'm pointing every import there.

The smallest fix is an explicit (A_2) cast at each call site. I could change the local's type to the base adapter instead, but then c() would not resolve. The existing null check stays as it is, because casting null is harmless. If some other adapter is ever attached, the cast throws ClassCastException, so it is probably worth checking which adapters these recyclers actually receive. The same edit applies across the sibling runnables and listeners. A compile check is the main test. A simple behavioral test should also confirm that c() is still invoked when an A_2 is attached and that nothing happens when the adapter is null.